When the host lookup request fails, the screen always opens the login screen and closes itself. This happens even before the user has given consent. Users who have not yet agreed should stay on the current screen instead of being pushed to login. The redirect should only happen once consent is stored.

Right now the onError callback of the getLastInfo post in Main8Activity unconditionally starts LoginActivity and calls finish(). On a fresh install the user probably still sees the consent prompt, so a network failure at that moment yanks them away to login and tears down this screen before they can answer. The consent state appears to be kept in preferences under the key "true" and read through SpHelper.getString. That key name is unclear, but it is what I use. I add an early return in onError when that stored value is empty. After consent is stored, the existing redirect behaves as before.

I keep the check inside onError rather than skipping the request entirely, so the success path is unchanged. The inline comment needs updating to mention the consent condition. A test should cover both cases: with no stored value, a failed request leaves the activity open and launches nothing; with a stored value, it starts LoginActivity and finishes.